The code spells out a day in milliseconds as hand-multiplied literals in more than one place, and keeping those in int range needs comments and care. Day offsets should come from one shared definition so the values stay correct and readable.

In AlgorithmHelper, the previous-day snapshot lookup passes startStamp - 24 * 60 * 60 * 1000 to queryYesterdayLast. That product is computed in int. It happens to fit, since 86,400,000 is within int range, but only by luck of magnitude. MockDataGenerator does the same thing with (90 - i) * 24 * 60 * 60 * 1000L. There, a comment is needed to argue that the int part stays in range before the long factor takes over. Each new copy of this arithmetic is a chance for a silent overflow.

I'll use DateUtils.DAY at both sites instead of the literals, and drop the now-pointless comment in the generator. I need to confirm that DAY is declared as a long equal to 86,400,000. A long makes (90 - i) * DAY widen before multiplying, which removes any overflow concern. Behaviour should not change. A test should pin down that queryYesterdayLast still receives startStamp minus exactly 86,400,000, and that the generated mock timestamps are identical to before.